HowToPlayDeckRunnable still types its owner as ActionAnimationListener. The how-to-play animations now hand their targets around through a dispatcher type, so the runnable no longer matches its callers. It should accept and hold that dispatcher so the tutorial's deck reset keeps compiling and working.

The runnable stores a single owner and reads owner.target in its default mode. It casts that target to HowToPlayAnimationListener2 and resets the activity's deal counters. In the other mode it brings bottomDealCards[0] to the front through the listener it gets from the owner. The field, the local outer2 and the constructor parameter are all typed ActionAnimationListener. The surrounding tutorial code is being renamed to clearer names, and whatever builds this runnable probably now passes an AnimationDispatcher. So the types here have to follow.

I only retype the field, the local and the constructor parameter. The mode logic and the casts stay as they are. AnimationDispatcher needs a public target field, which still needs a look. The doc comment about owner.target being a HowToPlayAnimationListener2 still holds. Every constructor call site has to pass the dispatcher. A test should check that both modes still reach the activity through the cast target.